The enhance loading screen no longer matches the layout and binding it inflates, so it fails to build. The loading title, native ad container and ad shimmer now live in the shared loading block, and that block also backs the generating screen. This screen still points at the old layout name and the old child names. It should work with the current layout again and look the same as before: the styled loading title, plus the native ad and its shimmer shown only to free users who have native loading enabled.

Right now `EnhanceLoadingActivity` inflates `R.layout.activity_enhance_loading`. It reaches its views through `binding.layoutLoading`: `txtLoading` for the title, `flNativeAds` for the ad, and `layoutShimmer.shimmerContainerNative` for the shimmer. The shared `LoadingLayoutBinding` now holds `flNativeAds`, a `loadingBinding` of type `NativeAdLoadingBinding`, and a `txtLoading` title. `SyneVanGeneratingActivity` already reads the shimmer as `loadingBinding.shimmerContainer`. So every path this screen uses is stale, and so is its layout id.

The fix is to inflate `R.layout.activity_loading_enhance` and read everything through the wrapper's `content` child. That child is probably the included `LoadingLayoutBinding`, and I still need to check that `IncludeWrapperBinding` exposes it under that name. The title span goes on `content.txtLoading`, and the shimmer becomes `content.loadingBinding.shimmerContainer`. I could add a per-screen shimmer id or alias instead, but that would fork the shared block that the generating screen already uses. Following the shared names keeps one layout for both screens.

The behaviour has to stay exactly as it is. The span still starts at the builder's length before the append, so the font covers only the title. The condition (purchased, native loading disabled, or not a free user) still hides the ad container. Only the visible branch touches `adsLoader`, so the lazy ad manager is still never built otherwise. The hidden branch leaves the shimmer alone. Tests should pin down that the layout inflates with non-null children, that the span range covers only the title, and that the ad is hidden in each of the three cases. In the free, enabled case, both the container and the shimmer should be visible and handed to the loader.